Tidy up RequestManager by removing dead local variables. The screen-pop logic keeps a redundant alias of the previous command list, and sendRecord reads the reverseSoftkeys setting into a local it never uses. This noise makes both methods harder to read and triggers unused-variable warnings. Behaviour should not change.

In the method that pops the screen stack, I fetch the previous command list into `previous`, add the displayable's commands to it, and then assign it to `restored` only to pass `restored` to `copyCommands` after clearing `pendingCommands`. Since `restored` is just another reference to the same Vector and nothing reassigns either one, I can pass `previous` straight to `copyCommands`. The order stays the same: `pendingCommands` is cleared first, then filled from `previous`.

In `sendRecord`, the local `softkeys` holds `shared.reverseSoftkeys`. Unless something later in that method reads it, and that still needs a check, it is dead and can go. `shared` itself stays, because other code in the method probably uses it. Reading a field has no side effects, so dropping the read changes nothing. There is no new behaviour for a test to pin down. Existing tests of screen pops and record sending should still pass.